In the additional-notify list, editing one recipient field can change the values of other rows. When rows are recycled while scrolling, typing into a field also updates entries for positions it showed earlier. Each field should only ever update its own current entry, so that the list of recipients stays correct.

In onBindViewHolder of AdditionalNotifyAdapter, I add a fresh anonymous TextWatcher to holder.editText on every bind, and I never remove one. The existing comment admits this. When a ViewHolder is recycled for a new position, the old watchers are still attached, and each one captured its own earlier position. So a keystroke fires every watcher the row has collected. Also, setText(data[position]) runs while those stale watchers are attached, so the act of binding can itself push text into other rows' entries. The key listener does not have this problem, because setting it replaces the earlier one.

EditText has no way to replace a single watcher, so I keep a reference to the current one in a new textWatcher field on ViewHolder. At the start of each bind I remove that watcher before calling setText, which also stops the new text from reaching the old position's callback. Then I build the new watcher, attach it, and store it. The comment needs updating too. A test should bind one holder to two positions in turn and check that typing changes only the second position's entry, and that binding does not change any entry.